The date-holder test checks the result of comparing two dates against the bare numbers -1 and 0. Readers have to guess what those numbers mean, and the test breaks silently if the meaning changes. The assertions should state the intended outcome, "earlier date" or "same date", in the holder's own named terms.

In the last test method, after rolling 2025-12-31 forward with inclementDd to get "20260101", the test asserts that comparing 2025-01-31 with 2025-02-03 gives -1, and that comparing the rolled day with 2026-01-01 gives 0. These literals repeat the return convention of compareYyyyMmDd by hand. So the test depends on the exact numbers instead of on what they mean. If the holder names its results, the test should use those names. I expect YyyyMmDdHolder already exposes SMALL_DATE and SAME_DATE, and since no production code changes here, I still need to confirm that they exist and are public.

I only swap the expected values and leave the inputs and the order of arguments alone, so the cases covered stay the same: an earlier date across a month boundary, and equality after a year rollover. I need to check that SMALL_DATE is -1 and SAME_DATE is 0, or at least that compareYyyyMmDd returns exactly these constants and not some other negative number. Otherwise these assertions could start to fail. A "later date" case would round this out, but I am keeping the scope small.